The hall tab fetch runs on GlobalScope, so it outlives the screen that started it. Callers also cannot tell when the fetch has finished. Loading the tabs should follow the view model's lifetime, and the caller needs to know when the fetch is done so it can show the freshly cached tabs.

Today initHallTabItem launches on GlobalScope and returns Unit. The work is not cancelled with the view model, and nothing can wait for it to end. The new HallViewModel.loadTabs shows cached tabs at once. When no cache exists yet, it has to re-read the "hall_tab" copy after the fetch finishes, so it needs the Job. I make the function an expression body that returns viewModelScope.launch. The caller can then attach invokeOnCompletion, and I avoid a callback parameter or a suspend function that would force a scope onto the fragment. The code-is-1 check stays, so a failed response leaves the cached string alone, and the completion handler then just finds nothing new.

The RxHttp import moves to the rxhttp package, and parseJsonObject becomes toJSONObject. This matches the sibling loaders moving off GlobalScope, such as loadPayInfo and initBannerData. A test should check that the job is cancelled when the view model is cleared, that completion fires, and that a non-1 code does not overwrite hall_tab.